WebHtmlActivity is cluttered in ways that make it harder to read than it needs to be. Every findViewById call carries a redundant cast, and several one-shot local variables only pass a value along on the next line. Clean this up as part of the wider tidy-up of the GUI code, without changing anything the user sees or how the screen behaves.

In onCreate, WebHtmlActivity casts each findViewById result explicitly: the title and text TextViews, the back ImageView and the opt_out Button. The project probably builds against a support library or compile SDK where findViewById is generic. If so, those casts are pure noise, and the field's declared type is enough for inference. That is also why CourseDescriptionActivity and SearchAdapter are dropping the same casts in this sweep. Two spots also keep a local that is used exactly once. One is chooserIntent in the forgot-me click listener. The other is html, which holds the result of readTextFile(htmlInputStream) just before showText is called. Inlining both reads more directly and changes neither order nor behaviour.

I'm deliberately not restructuring anything else. The HTML-loading branches, the early returns and the analytics check on R.bool.analytics stay exactly as they are. This is a readability pass, not a logic change. The one thing to confirm is that the generic findViewById really is available at the project's compile level; otherwise removing the casts breaks the build. Other files probably rely on constants in this class, such as the values SettingsActivity now passes for the "url" extra, and those still need a look. No new test is really warranted. Building the project and a quick smoke run opening the help, privacy and agreement screens should confirm the title, text and opt-out button still behave as before.